Several source files import common library types under short, meaningless aliases. In this repository, Firebase's DatabaseError and ValueEventListener are imported as b_2 and j_2, so the maintenance listener code reads as "object : j_2" and "onCancelled(error: b_2)". The same short names stand for different types in different files, which makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Right now the repository imports com.google.firebase.database.DatabaseError as b_2 and ValueEventListener as j_2. The two flows built with callbackFlow, checkFirebaseMaintenance and the regional maintenance check, each declare an anonymous listener of type j_2 and an onCancelled taking b_2. Those handlers log the error and call cancel(). The behaviour is fine. The only trouble is that the names hide what the types are, and j_2 or b_2 means something else in another file: in some it is FlowCollector, CompositeDisposable, BranchUniversalObject or PublishSubject. Someone reading any one file has to check the imports before they can follow it.

The fix is to drop the aliases and use the plain imports, then update every use to the real names. This file has no other class called DatabaseError or ValueEventListener to clash with, so unaliased imports work. I am doing the same in the other files that carry these aliases. For each one I check that removing the alias does not collide with a local name or with another import of the same simple name. This is purely a rename, so nothing about the listeners, the emitted values or the cancel() path changes. A clean compile plus the existing tests is the right check. If I want a test of this code, it should confirm that the maintenance flows still emit values and end when onCancelled fires.